A callback BTS test scenario created without a connection fails in cleanup instead of ending quietly, and so it cannot be started again. Separately, sendScenario can hang forever when the outcome arrives before it starts waiting. Both paths should end reliably so that the scenario can be run again.

Right now, cleanup calls scenario.connection.deleteScenario without checking whether connection exists. A scenario built with a null connection therefore hits a null dereference there, and scenario.started is never set back to false, so a second start is blocked. I'll call deleteScenario only when the connection is non-null and reset started either way.

In sendScenario, BuildSettings goes out through sendToBTS and then lock.wait() runs once. If wakeWaiter's notify fires between the send and the wait, the wakeup is lost and the caller waits forever, and a spurious wakeup can also end the wait early. I'll add a volatile reported flag. It is cleared before sending, set under the lock in wakeWaiter, and the wait loops until the flag is true. On interrupt I'll restore the interrupt status rather than drop it. A test should start a connectionless callback scenario, wait for setStatus [-1] and for started to clear, and then start it again without an error.